Several ad, click, seek bar and pager callbacks still use placeholder parameter names such as arg0 and arg2. These names say nothing about what the values mean, which makes the listeners harder to read and maintain. The parameters should get meaningful names, with no change in behavior.

In DocListPromoAds, the ad listener's onError, onAdLoaded, onAdClicked and onLoggingImpression all take an Ad named arg0. The bodies shown never read it. onError uses only the AdError, and the last two are empty. So renaming it to ad changes nothing at runtime. I go with the plain name ad rather than something more descriptive, because the callback does not tell which placement or holder the ad belongs to. Elsewhere I use the names the platform APIs document: v for onClick, fromUser for onProgressChanged, and position, positionOffset, positionOffsetPixels and state for the ViewPager callbacks.

The one risk is a clash. A new parameter name could shadow a field or local named ad in an enclosing scope that the body meant to use. The shown bodies don't use ad, but the parts of the listener bodies I haven't checked still need a look. No behavior changes, so no new test is needed. A compile check is enough.